PlaybackEngine breaks on ordinary input. `string_utf16` throws once a source string is longer than about 99 bytes. `get_32` returns wrong values whenever any of the three lower bytes is 0x80 or above. Both should handle such input correctly.

`string_utf16` always allocates a 200-byte array. It writes two bytes per source byte plus two trailing zeros, and only clamps `len` to 499 after allocating. Any `len` above 99 therefore needs more than 200 bytes and runs off the end. I size the array from the clamped length, `min(len, 499) * 2 + 2`. I still keep 200 as the minimum, because callers probably rely on getting at least 200 bytes and I have not yet checked them. The doc comment then needs to say "at least 200 bytes" instead of a fixed size.

In `get_32`, each signed byte is sign-extended when ORed in. A low byte like 0xFF sets all the upper bits and wipes out the rest of the value. I mask the three lower bytes with 0xFF. The top byte needs no mask, because shifting by 24 discards the extended bits. Tests should check that bytes FF,00,00,00 read as 255 rather than -1, that 00,00,00,80 reads as a negative number, and that a 150-byte or 600-byte string converts without error.